The J40 test for the video detail screen never involves the screen or its view model. It calls the repository directly to fetch and delete a video, because the view model could not be built in tests. So nothing checks that an opened video's title appears on the detail screen, or that its save, share and delete buttons reach the view model. Nothing checks that a finished delete tells the screen to close. The test should follow the real path: the view model loads the video, the screen shows it, the buttons fire their events, and deletion signals the close.

Right now the test stubs the detail reply and subscribes a TestObserver to `backend.repository.fetchItem("v1")`. It checks that the request went to the detail path with the video id and reads the name from the emitted `VideoRecord`. It then downloads the file into the cache under its MD5 and checks it. Last, it subscribes to `deleteItem("v1")` and asserts completion. The class comment explains why: `MyVideoDetailViewModel` reports an event through a hidden report base URL when it is built, so the test drives only the repository calls. That covers the wire format and nothing the user actually touches.

The neighbouring tests for manuscripts, my-videos and video config are moving the same way. They now build their view models and inflate the real data-binding layouts inside a Robolectric activity. So the construction obstacle is probably handled elsewhere in the test setup, and I can build `MyVideoDetailViewModel` from `backend.repository` as the others do. I want this test to match them, not keep a repository-only shortcut for one screen.

The plan is to create the view model and call `loadVideo("v1")`. I keep the existing check on the detail request body, then take the record from `getVideoInfo().getValue()`. Next I inflate `ActivityMyVideoDetailBinding` in a screen from the shared server-case helper. I set the lifecycle owner and the view model, and execute pending bindings. The `tv_title` text must read "Cat", which proves the binding reads the loaded record. Without a lifecycle owner the LiveData-backed expressions would not update, so that call matters.

For the buttons, I attach counters to the view model's events before clicking, so no emission is missed. Then I click `save_btn`, `share_btn` and `delete_btn` once each and expect one event on each. The pairing is not obvious. Save maps to `getSaveEvent`, but share appears to go through `getRefreshEvent` and the delete button to `getDismissEvent`, which probably opens the confirmation. The naming is unclear, so I should confirm those mappings against the layout's click bindings before fixing them in the assertion. Comparing all three counts as a single list gives one clear failure message.

The download section stays as it is, but now it uses the URL and MD5 from the view model's LiveData instead of the repository's emission. If `loadVideo` posts asynchronously, `getValue()` could be null and the download would fail confusingly. The other tests read values right after `take`, so I expect the schedulers to run synchronously here, but it is worth confirming. For deletion, I stub the empty reply and count `getDeleteEvent` first. Then I call `deleteVideo("v1")`, keep the delete-path and body check, and expect exactly one close event. That replaces `assertComplete`, which said nothing about what the screen sees.

Imports change with this: View, AppCompatActivity, R, the binding class, the server-case helper, List and AtomicInteger come in, and TestObserver goes. The class comment should describe the screen-level journey and drop the remark about the view model being unbuildable. What the test must pin down: the detail and delete requests carry the video id, the title reaches the screen, each button produces exactly one event, the cached file matches its MD5 and bytes, and a successful delete emits exactly one close signal.